Every chat room event listener, CpRequestListener among them, receives its payload as a plain Object and has to cast it. The payload type is not checked at compile time, so a wrong event type only fails at runtime. Listeners should declare the payload type they handle.

Right now CpRequestListener extends the raw ChatRoomEventManager.ChatRoomEventListener and overrides onEvent(Object). Its first step is to cast the argument to CpRequestData. It then looks up manager.roomView and shows the request only when a view exists. Nothing ties the listener to the payload it expects. If it is registered for the wrong event, that only surfaces as a ClassCastException when the event fires. I want to make ChatRoomEventListener generic and have each subclass name its payload type, so CpRequestListener becomes a ChatRoomEventListener<CpRequestData> with onEvent(CpRequestData). I could instead add instanceof guards in each listener, but that only moves the failure around rather than removing it.

This is a shared base class, so the other listeners move too: GiftCombo, GiftEventRecord, GlobalGift, UserInfoBean, RedPacketStartEvent, RouletteGame and the ValnoTo family. The base class and the manager's dispatch code still need a look to make sure they compile with the type parameter. Registration sites should probably keep working through erasure. The existing cast becomes redundant but stays harmless, and the behaviour when no view exists does not change. A test should check that a CpRequestData event still reaches the room view, and that nothing happens when roomView is null.